In the MgEngine setup code, the local that holds the AI level is named `mAILevel`. That prefix reads as a member field, so readers may think state is shared when it is not. The local should get a clear local-variable name, and behaviour must stay exactly the same.

In the setup method of MgEngine, the result of Players.AILevel() goes into a local called mAILevel. That value picks the memory size. When it is 0, fAIMax is 10. Otherwise fAIMax is Pairs / 2 + level * 3 / 2, and the fAIMemory slots up to that count are filled with Point(-1, -1). The "m" prefix is the usual mark for member fields, while this class uses "f" for its fields, such as fAIMax and fAvailablePairs. The name misleads a reader into looking for a field that does not exist. I rename it to aiLevel, which is a plain camel-case local. I keep it as a local and do not promote it to a field.

This is purely a rename. Its three uses are the declaration, the zero check and the formula. Integer division and the branch stay the same, so the example comment still holds: 12 pairs at level 2 give 9 slots. The same cleanup of vague parameter and local names is going on in the player, cards-pack and composer classes. No test changes are needed, though a check of fAIMax for level 0 and level 2 would confirm nothing shifted.